Version checks in ImageEffectBase.applyColorMatrixFilter compare Build.VERSION.SDK_INT against the bare number 31. Readers have to translate that number into an Android release, and the same style appears across the codebase. The checks should use the named Android version constants, with no change in behaviour.

applyColorMatrixFilter gates two things on SDK_INT >= 31. The first is the call to ViewEffects.clearRenderEffect, which keeps an effect from an earlier call from lingering. The second is view.setRenderEffect(FilterMatrices.createRenderEffect(filters)) when needsRenderEffect is true. Nothing is broken here. The bare 31 just hides that it means Android 12, and the nearby comment saying "Below API 31" is the only hint. I'll swap both literals for Build.VERSION_CODES.S, which has the value 31, so the comparison and every edge case stay exactly the same. Below S, a filter list that needs a RenderEffect still applies no filter and only sets the layer type.

I'm keeping the comments' API numbers because they still read correctly. I'm not adding a helper like isAtLeastS, since a plain named constant matches how the other call sites are being converted: Q, R, TIRAMISU and P. No new test is needed. Existing behaviour across the API-31 boundary should keep passing unchanged.